Several view classes set layout gravity with raw integers such as 16, 19, 21, 85 and 17, and comments are needed to say what each one means. That is hard to read and easy to get wrong. In ArticleFrame, the avatar icon and title text both use a bare 16. Gravity should be written with the named Android constants, and layout behaviour should stay exactly the same.

In ArticleFrame the title bar builds a horizontal LinearLayout holding an avatar NetImageWrapper and a titleText. Both of their LinearLayout.LayoutParams set gravity to the literal 16. A comment already says this means CENTER_VERTICAL, and CENTER_VERTICAL is 16 in android.view.Gravity. So replacing the literal with Gravity.CENTER_VERTICAL changes no value. It only makes the intent readable without the comment. The file does not import android.view.Gravity yet, so I need to add that import. The neighbouring files get the same treatment: 19 becomes LEFT|CENTER_VERTICAL, 21 becomes RIGHT|CENTER_VERTICAL, 85 becomes BOTTOM|RIGHT and 17 becomes CENTER. I'll keep the named form consistent with them.

I'm choosing LEFT and RIGHT rather than START and END so the bit values stay identical. START and END carry the relative-direction flag and would change behaviour under RTL. The comment about rule 15 for the block's RelativeLayout placement is a different constant family, RelativeLayout rules rather than Gravity, so I'm leaving it alone here. It probably deserves a similar cleanup later. No runtime behaviour should change. A check that the compiled gravity values still equal 16 is enough, and so is a visual comparison of the title bar.